The status-to-tab check in FilterObserver calls an internal Kotlin string helper through a cryptic short name with an extra trailing argument, so nobody can tell what the test does. Switch it to the public, readable Kotlin string API so the condition is clear and stable.

Today FilterObserver chooses tab 1 when StringsKt__IndentKt.c("approved,rejected", fragment.filter.status, false, 2) is true, and tab 0 otherwise. That call goes through a file-facade class with a one-letter method name. The trailing 2 is unclear, probably a defaults mask. The comment only says the status "passes the check", so a reader cannot tell this is a substring test. I want the public facade, StringsKt.contains(haystack, needle, ignoreCase), with ignoreCase false, and the import switched to kotlin.text.StringsKt. The same cleanup runs across the other callers: contains, replace, isBlank, split, trim and trimIndent. Here I keep only the short form and leave the meaning alone.

One edge case matters. It is a substring test, not an exact match. A status such as "approved", "rejected", or even "ed,rej" selects tab 1. An empty status probably does too, and a null status probably fails, since Kotlin guards non-null parameters. A test should pin down that "approved" and "rejected" give tab 1, "pending" gives tab 0, and "Approved" gives tab 0 because matching is case-sensitive. Rewording the comment to say "contains" would also help.